The goods detail list adapter is very hard to read. Image loading, view binding and dp-to-pixel conversion all go through calls with unclear short names such as `b.D`, `l.a`, `h_2`, `c0` and `i1`. Other list and detail views in the app already call Glide and the shared binding helper by their real names. I want this adapter to use the same readable APIs as its neighbours, with no change to what each row shows. The group-record time should use the same elapsed-time wording as the rest of the detail screen. As it stands, nobody can safely maintain this file.

Right now `convert` switches on the holder's item view type. Types 0 to 3 get their binding through `l.a(holder, X::bind)`. Type 0 is the group record row. It loads the avatar with a chain of `b.D(context).k(...).a(h_2().i().J0(c0(IdGenerator.dip2px(context, 4f)))).i1(imageView)` and then formats the pay time with `DateUtils2.formatTime`. It is hard to tell what any of these calls does. The neighbouring views that change alongside this one suggest the meaning. `SelfMentionLatitudeFragment` already calls `Glide.with(...).load(...).apply(RequestOptions...RoundedCorners...).into(...)`. In `DetailUserInfoView`, `RequestOptions().i().J0(RoundedCorners(...))` sits in the same place as a center-crop-plus-transform chain. So `b.D/k/a/i1` probably mean with/load/apply/into, and `h_2().i().J0(c0(...))` probably means a `RequestOptions` with centerCrop, then a `transform` of `RoundedCorners`.

My plan is to translate each call to its readable form and keep the same shape. Avatar loading becomes `Glide.with(context).load(item.headPic ?: R.mipmap.default_icon_user)`, applying `RequestOptions().centerCrop().transform(RoundedCorners(...))` and finishing with `.into(binding.ivUserImg)`. I keep the 4f corner radius and the default-icon fallback for a null `headPic`. I could switch to `RequestOptions.bitmapTransform(...)` the way the self-mention adapter does. I won't, because that would drop the center crop and change how avatars look. For binding I use the `holder.bindItemView(X::bind)` extension from `app.viewbinding.recycler`. The other adapters are moving to that same receiver-style call, so all four view types read the same way.

Pixel conversion moves from `IdGenerator.dip2px` to `DisplayUtil.dpToPxInContext`, the helper the sibling views now use for context-aware dp conversion. For the time text I switch to `DateUtils2.describeElapsed`, which `DetailContentInfoView` now uses for its "published" label. This probably turns the pay time into a relative description instead of whatever `formatTime` produced, so the row's wording will match the rest of the screen. There is one edge case here. The comment says the time row is hidden when the formatted string is empty, so a missing pay time leaves no gap. I still need to check that `describeElapsed` returns an empty string for an absent or zero `orderPayTime`. If it returns something like a fallback label instead, the hide logic stops working.

Nothing else in `convert` needs to change. The share-listener guard on type 1 and the per-bind `setOnCheckedChangeListener` on type 2 stay as they are. So do the empty type-3 branch and the `tvCommodityTitle` visibility check. Only the imports and the renamed calls move.

A test should bind each of the four view types and confirm the right binding is inflated from the item view. For type 0 it should check two things. A null `headPic` must still produce the default user icon request. An item without a pay time must leave the time row hidden. It should also pin down the elapsed-time text for a known timestamp, so any change in wording is caught.